The date-of-birth field's listener still expects the picker from the betterpickers library and a generic owner that exposes a holder with a dateView. The edit screen now uses a different date picker and keeps its date-of-birth input elsewhere, so picking a date no longer fills in the field. Choosing a date should again store the Calendar on the date-of-birth input and show it as day/month/year.

Right now DateFieldListener implements DatePickerDialogFragment.DatePickerDialogHandler and holds a DateFieldOwner. When a date is chosen, it sets year, monthOfYear and dayOfMonth on a Calendar and leaves the time of day as the current moment. It then writes that Calendar as the tag of owner.holder.dateView and puts the text "%02d/%02d/%04d" with monthOfYear + 1 on the same view. The screen this listener serves is now an EditFragment driven by a DatePickerFragment, and its date field is reached through host.dobEdit. The old callback type and the holder path no longer match what calls and owns the listener.

I keep the body as it is: the Calendar handling, the tag-based read-back and the format string all stay the same. I change only three things: the interface becomes DatePickerFragment.OnDateSetListener, the owner type becomes EditFragment, and the target view becomes owner.host.dobEdit. I still need to check that the set-date method's signature matches what OnDateSetListener declares. The betterpickers import probably becomes dead. EditFragment has to expose host, and host has to expose dobEdit to this class. A test should confirm two things: that picking a date (with months counted from zero) leaves a Calendar tag on dobEdit, and that the text is zero-padded day/month/year with the month shifted by one.